The application class and the helper transactions refer to the database type by the unclear name `aw`, and its transaction interface as `ay`. Other code already uses `Realm`, so the project mixes two names. All of it should use the readable names consistently, so the code reads clearly and stays coherent.

Today MyApplication imports `io.realm.aw` and calls `aw.a(this)` inside `initRealm()`. The comment in `onCreate` also refers to `aw.a`. Several helper transactions do the same thing: they implement `ay` and override `a(aw realm)`. Others, such as InsertItemTransaction and DeleteItemByIdTransaction, already import `io.realm.Realm` and take `Realm` in `a`. So the same type goes by two names across the codebase.

I want every reference to the database type to use `Realm`, and every transaction to implement `Realm.Transaction` with `execute(Realm realm)`. That means the `ay` import can go.

In MyApplication the work is:
- swap the import,
- swap the call to `Realm.a(this)`,
- update the comment.

The call order stays the same. `setAppContext` runs first, then `initRealm`, then `initAppSetup`. Method names inside the library, such as `a`, `b` and `d`, keep their current form.

Every place that calls these transactions probably needs a look, to confirm it compiles against the new interface. The minimum check is that the project builds. Beyond that, a test should confirm that the realm is initialized on app start and that a transaction still runs its body.